Two support pieces misbehave. JSON round-tripping of a request or response whose payload is a boxed number, such as Long or Integer, does not give the number back. The mandatory-tag check also passes silently when the request map is empty or null. Both should behave correctly, and tests should hold them to it.

In JSONHelper, deserialization casts the payload directly only when the loaded class is String, long or int. Every other class falls through to the DynaBean branch, where the payload is cast to DynaBean and morphed. A boxed Long or Integer payload is a plain number, not a bean, so that cast probably fails. I am adding a branch for any Number subclass that morphs the raw value through the registry, for both requests and responses. In the test I round-trip a JSONResponse carrying 5L as Long and a JSONRequest carrying 7 as Integer, and assert that the values come back.

APIValidator.isAllMandatoryTagsInRequest returns early when reqTags is null or empty, so an empty request passes even if it lacks every mandatory tag. Only an empty or null manTags should short-circuit. A null reqTags should then throw the same IllegalArgumentException as a missing tag. The test asserts that an empty HashMap with posRef required now throws.